In the community level view, the active-level progress bar crashes the app when a level's end score equals its start score, because the progress calculation then divides by zero. The view should handle that data without crashing and leave the bar showing whatever progress it already had.

In the active-level branch, the bar value is computed as (ue − se) × 1000 / (ee − se) on a 0 to 1000 scale, the same formula as refreshGoldLevelView. The nearby comment says the numerator cannot be 0, but nothing guarantees that ee differs from se. When they are equal the divisor is zero. Both operands are long, so this is integer division, which throws ArithmeticException rather than producing infinity. That exception probably takes down the refresh.

I'll guard the division so that when ePercentageMax is zero I skip the loadProgressbar call and the bar keeps its previous progress. Forcing the bar to a fixed value such as 0 or 1000 would make up a meaning for a degenerate level. refreshGoldLevelView uses the same formula, so it likely needs the same check, and I should look at it. A test should feed se equal to ee and assert that there is no crash and the progress is unchanged. It should also confirm that normal ranges still load the scaled value.